The typing-scene editor screen talks to its presenter through the TypingSceneView interface, but the two no longer agree. The screen uses its own vocabulary, such as adding, changing or inserting an icon element, setting click-count limits and timeouts, naming the scene or a group, click order, and creating cropped, tip or image-response icons. The interface only offers differently named typing operations for these. The screen also needs ways to attach a recorded voice to the scene, an icon or an icon group, and to commit a hand-drawn picture as the scene background. Without these, the editor cannot build against the interface or save the new data.

Today TypingSceneView declares its editing operations under typing-centric names: changeTypingElement, addTypingElement, updateTypingElement, setTypingLimit, setTypingBounds, setTypingSize, setTypingName, setGroupText, setTypingLocked, setTypingArea, setTypingPoints and setTypingPath. The editor screen wants to call the same operations by names that describe what the user is doing. Examples are setClickTimesLimitForScene in place of setTypingLimit, setMustClickOrder in place of setTypingLocked, and createCroppedIcon in place of setTypingArea. The interface also has nothing for voices or for a drawn background.

I could rename the existing methods. That would ripple into TypingScenePresenter and any other implementers and callers of the old names, which I would still need to check. A cheaper route is default methods on the interface that forward to the existing ones. Those give the screen its own vocabulary without touching any implementer, and each mapping stays visible in one place. The mapping has to be exact. insertIconElement goes to updateTypingElement, not to addTypingElement. setTimeOutForTypeOne goes to setTypingBounds and setTimeOutForOtherType goes to setTypingSize, both passing mode and timeOut through unchanged. The argument order must match the targets, with story and typingScene first.

The voice and background operations have no existing method to delegate to, so they become abstract. That means every implementer must provide them, and TypingScenePresenter gets the real work. For each voice setter it builds a Voice from the path, sets it on the scene sentence, the icon or the group, saves through the session's temp data source, and notifies inlayView if it is active. commitBackgroundDrawing takes a Context, so the interface now imports android.content.Context. The presenter sets a new Background from the path and refreshes the inlay. Its doc comment says saving copies the picture into the scene folder, so the caller may delete the temp file afterwards. Any other TypingSceneView implementations will fail to compile until they add these four methods, so I need to search for them.

Tests should pin down each default method's delegation, above all the insert→update and the two timeout mappings, with arguments passed through unchanged. For the presenter, tests should cover that the voice or background lands on the right object, that the scene is saved, and that inlayView is only notified when it is active.